On a phone-sized portrait screen, some controls on the login screen, the home screen, a live view and the settings hub are picture buttons whose picture is only a plain placeholder. A new user cannot tell what they do. Some text controls also end up squeezed to nothing, so their words never show. Each picture button should show its word, readable at a size of at least 7sp. No labelled text control should be cut to 0 px. The screens' check should hold both of these, so a layout change cannot quietly bring the problem back.

Today the check in ControlsShowTest walks the views of each screen at w360dp-h800dp. For an ImageView it only asserts that the view has a width and height above zero. For a TextView it asserts that the shown text (the text, or the hint when the text is empty) does not read as the view's id. A clickable text view must also have a word or a left compound drawable. Nothing requires a picture button to carry a readable word. A non-empty TextView can also sit at 0 px and still pass. A placeholder picture with only a size is what lets these controls look meaningless.

The fix is a new image view that draws its contentDescription over the picture. It uses the largest size from 14sp down to 7sp at which the word fits on at most two lines. The test then requires every such picture control to be that view and to have a non-empty description. I keep 7sp as the floor and check that each space-separated part of the word fits within the view's width, and that one line's font spacing fits within its height, at 7sp. That matches what the view falls back to. Measuring whole phrases would fail words that can legitimately wrap. The layouts that use plain ImageViews for these controls probably need switching to the new view, with descriptions set. Which ones need it still needs a look.

For TextViews I add one assertion: if the shown text is non-empty, width and height must both be positive. Empty views stay allowed at zero size, since they show nothing anyway. I test with a fresh Paint, sized with scaledDensity, so font scaling is accounted for the same way the view does it.